In the search service screen, tapping the address header before the city list has loaded still opens the address popup, but with a null list. Until the city data arrives, the tap should do nothing. A half-working popup with nothing to show should not appear.

mCity starts as null and is only filled once getCity succeeds. A null or failed reply leaves the previous value, so on first load it can stay null for some time. The addressRl branch of the click handler copies mCity into datas without checking it. It then turns the label orange, swaps the icon and goes on to show the popup. A quick tap therefore hands the popup a null list, and its adapter probably either fails on it or shows an empty, broken view.

The simplest fix is to leave the branch early when mCity is null, before any visual state changes. That way the header doesn't light up for a popup that never opens. I'd rather do this than show an empty popup or start a fetch from the click, because the field's own comment already says null means "not loaded yet." I'll update that comment to say the header is inert until then. A test should check that tapping while mCity is null changes neither datas nor the label color, and that the popup opens normally once getCity has returned.